The topic module's tag chips reference fields on ImageViewBinding that no longer exist under those names (label, container). Tag chips in the topic module need to show the tag name again and open the tag on tap, as they do elsewhere.

In TopicModuleFragment, each CardTagVOV2 gets a chip inflated from ImageViewBinding. The tag name is written to the label field and the click listener is attached to container, with tag type 7. Other callers of the same binding use different names: TagModuleCallback used nameView and contentLayout, and TagNameDialog used input, title and confirmButton. This is probably why those names no longer match the binding's generic fields first, second and third. TagModuleCallback already uses third for the TextView and first for the LinearLayout, so I do the same here. The root access for MaterialCardView stays as it is, and so does the layout with 40dp height and 8dp right and bottom margins.

I could rename the binding fields back to meaningful names. But several callers are already moving to first, second and third, so aligning this file is the smaller and more consistent step. A test should check two things: each chip's TextView shows the tag name, and tapping the chip's LinearLayout fires ActionClickListener with type 7 and the correct tag.